The home screen gives no way to open the list of sticker packets unless you first tap an emoji. Users who only want to look at or manage their packets have no entry point. A second problem is that a packet screen shows stale content. If you add an emoji to a packet and then go back to that packet's screen, it still shows the emojis it had when it was first opened. The home screen needs a library button that opens the packets with no emoji chosen. A packet screen should always reflect what is actually stored.

Right now `HomeFragment` reaches the emoji-assign screen only from a tap on a stored emoji, which passes that emoji along. The test therefore has to fake the trip with `nav.navigate(HomeFragmentDirections.actionToEmojiAssignFragment(null))`, a path no user can take. The action already accepts a null emoji, so I'll wire `emoji_library_btn` to navigate with null. The test will then click that button and check three things: it lands on `emojiAssignFragment`, the "emoji" argument is null, and `created_emoji` is not shown. After that the test no longer needs the `HomeFragmentDirections` import.

The stale packet comes from `PacketFragment`, which builds everything from the `StickerPacket` parcelled into its arguments. That copy is frozen at navigation time. When the user goes add → create → save → pick the packet → back, the earlier packet screen's view is rebuilt from the same old argument. I could update the argument bundle whenever an emoji is saved, but that would mean reaching across screens. It is simpler to treat the argument as a key. I'll keep it as `given`, look up the packet with the same `identifier` in `EmojiStorage.packets`, and fall back to `given` if storage has none. The fallback probably matters for a packet that hasn't been saved yet, and it avoids a crash.

The test should pin down the whole round trip. It saves a new emoji named "Smile" through the dialog and picks the first packet. It then presses back twice to return to the earlier `packetFragment` and asserts the item recycler's adapter count the test expects, which proves that screen rereads storage rather than its argument.